The single-type adapter factory does not build against Gson's own API. It implements TypeAdapterFactory without importing the Gson types, and for hierarchy matches it builds a separate local HierarchyTypeAdapter. It should compile against Gson's TypeAdapter and TypeAdapterFactory and give Gson's standard type-hierarchy behaviour, like the other factories now moving to Gson types.

For the hierarchy kind, the factory takes the requested raw type and checks `this.type.isAssignableFrom(hierarchyRawType)`. On a match it returns a new `HierarchyTypeAdapter(this, hierarchyRawType)`, otherwise null. That adapter type is not Gson's, and I'd rather not keep a parallel copy of logic Gson already has. I will add the imports for Gson's TypeAdapter, TypeAdapterFactory and TypeAdapters. Then, on a match, I delegate to `TypeAdapters.newTypeHierarchyFactory(this.type, this.adapter).create(context, slot)`. Gson's hierarchy factory also checks the value's runtime type on read. That is probably what the local adapter did, but I need to confirm it.

The drawback is that TypeAdapters sits in Gson's internal package, so a Gson upgrade could break this. I accept that over maintaining my own copy. The outer `isAssignableFrom` guard stays. It is redundant with Gson's own check but keeps the null path explicit. A new adapter is still built per matching request, so I reword the comment to match. I still need to check whether HierarchyTypeAdapter has other users before I delete it. Tests should cover three cases: a subtype request gets an adapter, an unrelated type gets null, and a read that produces an instance of the wrong type fails with JsonSyntaxException.